Three bugs in the Remote model need fixing. The display-name code reads the paired accessory's name after the Realm it came from is closed. Building the dictionary for a single remote side crashes with a null dereference when no side is given, instead of failing cleanly. Parsing a remote from a dictionary clears the primary flag on a remote that is already primary, whatever the dictionary says. Each of these should behave correctly.

In the accessory-name branch, `realm.close()` runs before `accessory.name` is read. A managed Realm object can't be read once its Realm is closed, so the name lookup can throw or return nothing. The fix is to close the Realm only after `accessoryNames` is assigned. In the side-dictionary builder, the guard is `remoteSide == null || remoteSideAtIndex(...) != null`. A null side therefore passes the guard and reaches `remoteSide!!.index`, which crashes. The else branch also interpolates `remoteSide.index` without a null check. The comment says a missing side should give a JSONException, so I'm changing the guard to require a non-null side and a non-null entry at that index. The message will use `remoteSide?.index` so the throw itself can't fail.

In the parser, `dictionary.has("isPrimary") && !remote.isPrimary` makes an existing primary remote fall through to the else branch, which sets `isPrimary` to false. Simply dropping the `isPrimary` check leaves the rule clear: take the dictionary value when the key is present, otherwise false. The old comment described the buggy behavior, so I'm rewriting it. A null `isPrimary` value will still make `getBoolean` throw, as it does now for a remote that is not already primary. Tests should check three things: a primary remote parsed with `isPrimary` true stays primary; passing a null side, or a side index with no entry, throws JSONException; and the single-panel name comes back correctly.